When the rate-us screen submits feedback, the request body is held in a variable named as if it were a login payload. That name misleads anyone reading or debugging this code. It should say that the body carries feedback. The behaviour stays exactly as it is now.

In RateUsActivity the feedback submit path serialises feedbackRequest with objectMapper into a JSON string. It then wraps that string in a JSONObject and passes the result as the body of a POST JsonObjectRequest to requestUrl. The local holding that body is called loginRequestBody, probably carried over from a login call. Nothing on this screen has to do with login, so the name suggests the wrong payload. I am renaming it to feedbackRequestBody at its declaration, at the assignment inside the try, and where it is passed to the JsonObjectRequest constructor.

A pure rename suits this, because the same kind of naming cleanup is happening in the sibling activities. If either conversion throws, the variable stays null and the request is still queued. I am not changing that here, so the null case stays as it is. No test is needed beyond compiling. The request should still be built with the same URL and body.